The view binding classes import their base types from a `v2` package. They also refer to layouts and view IDs by short, cryptic names such as `R.layout.E`, `R.id.g` and `R.id.t2`. That makes them hard to read and keeps them off the standard AndroidX view binding library. They should use the AndroidX `ViewBinding` and `ViewBindings` types and meaningful resource names.

In the binding for the view-more-category screen, `inflate` calls `R.layout.E`. `bind` then looks up a `BrowseFrameLayout` under `R.id.g` and a `ProgressBar` under `R.id.t2`, breaking out of the `missingId` block at the first child that is missing. Both interfaces come from `v2`. None of these names tell a reader which layout or view is meant. I want the standard `androidx.viewbinding.ViewBinding` and `ViewBindings` imports, plus `R.layout.activity_view_more_category`, `R.id.browse_frame_layout` and `R.id.progress_bar`. Sibling bindings get the same treatment, and one of them switches from an `AppResources` holder to `R`. I'm renaming rather than adding aliases so there is only one spelling of each resource.

The control flow stays as it is. The lookup order is unchanged, the missing-id break is unchanged, and `inflate` still inflates with attach false and then calls `addView` when `attachToParent` is true. The new resource names must exist in the layout XML and in `R`, and the AndroidX viewbinding dependency must be on the classpath. I'll need to check both, and also any other code that references the old `v2` types or short IDs. A test should inflate the layout and bind it successfully. It should also confirm that a root missing `browse_frame_layout` fails, and that the failure names that id.